Coroutine lambdas across the app import StringDecoder and the failure-check helper from a scatter of packages (decoding, text, xd, app.text, helpers, v8, and others). The same utility lives in many places, which makes the code confusing and fragile. All callers should use one shared decoder, and the standard Kotlin result check.

Right now TextTranslateRequest imports StringDecoder from decoding and calls CoroutineUtils.throwOnFailure from helpers on both branches of its label check. Its siblings reach for their own copies: xd.StringDecoder, text.StringDecoder, v8.CoroutineUtils, app.util.CoroutineUtils, and one even calls checkFailure. These probably all wrap the same thing. Having several copies means nobody knows which one is canonical, and they can drift apart.

I'll point every file at a single strings.StringDecoder and call kotlin.ResultKt.throwOnFailure directly. That is the runtime function these wrappers stand for, so keeping another wrapper layer gains nothing. Here the behaviour has to stay the same: the state-machine branches, the IllegalStateException when the label isn't 1, and the AdManager and viewModel path. The other lambdas need the same swap, plus DelayKt.delay in place of CoroutineUtils.delay. ViewUtils moves to ui. Afterwards I should check whether the old helper packages still have callers before deleting them. A test should check that a failed Result passed to invokeSuspend still rethrows its exception.